The Produk page has no way to reach the label, option, product bundling and composition screens. Its toolbar shows only the help item, so shop owners cannot open these management screens from where they manage products. These related screens should appear in the toolbar's overflow menu on the product tab, with titles Label, Opsi, Paket Produk and Komposisi. Choosing one should open that screen, and the existing help behaviour must keep working.

The product container fragment rebuilds its toolbar menu whenever the tab changes. For position 0 it inflates R.menu.help and sets a CallbackRouter with kind 24 as the menu click listener. Position 1 does the same with ListenerDispatcher3. Neither tab has anything beyond help. I want the four management screens on the product tab only, so I will append them in the position-0 branch after the listener is set.

I could route the new items through CallbackRouter by id, but they are added at runtime without ids. Widening the router's switch for kind 24 would mix navigation into help handling. Instead I give each MenuItem its own OnMenuItemClickListener that starts the matching activity and returns true. An item-level listener is consumed first, so the page's router never sees these clicks and its help path stays untouched. That is the same approach the customer and payment-method screens use for their loyalty and sales-rule items.

A small helper loops over parallel arrays of classes and titles. Each Intent is built before its lambda is created, so every lambda captures its own intent. I also add a DEFAULT_TAB constant of 0. Because the menu is cleared and rebuilt on each tab change, the items must not pile up when the user switches away and back, and that is worth a test. A test should also check that the product tab shows help plus the four titles in order, that each item starts the right activity, and that tab 1 does not get them.